The game detail screen has several faults. A share or invite message that arrives before the game details load can crash the screen. The rebate-account popup keeps showing the account and game id from the first result, even when a later request returns a different account. The download-list and download-button refresh code can fail on a missing list or missing details. The VIP tip popup may not appear, or may fail when shown. The screen should survive early callbacks, show the current rebate account, and display the VIP tip reliably.

Several paths in this activity depend on state that may not be ready yet. showMessage says gameDetail must be loaded before it is called, but nothing enforces that. The presenter's callback can probably arrive before the detail request finishes. Since the method goes on to build share state, an early call probably ends in a null dereference. I'll make it return straight away when gameDetail is null and update the comment to say nothing is shown until the details load. The refresh code that restores the plain download label has the same problem: it calls gameDetail.getIsH5Game() with no check. A null gameDetail should count as "not an H5 game", so the plain label still comes back.

In the download-list handler, the condition checks dataList.size() before dataList != null, so the null check can never prevent the exception. I'll swap the order so the null test short-circuits first.

showGetAccountPopup builds its popup only when getAccountPopup is null and reuses it after that. That means every later result shows the first result's account and game id. The obvious fix would be to always build a new popup. But the new comment has to explain the real constraint: a single download asks for its account twice, once at the tap and again when the link arrives. Always building a new popup would stack two windows. So the rule is: if the existing popup is currently showing, return. Otherwise build a new popup from the current result and game id. The edge case is a second request for a different game while the first popup is still open. That request is dropped, which I accept, because the user dismisses the popup before going further. A test should pin down three things: two calls in a row produce one visible popup; a call after dismissal shows the new result's account; a call after dismissal shows the new game id.

The VIP tip popup is anchored on vipTipView in both branches. vipTipView is the popup's own content view, so before the first show it is not attached to any window and has no usable window token. That probably explains why the tip fails or crashes. It should anchor on a view that is already in the activity's window. mTabLayout is one, and the permission-related code nearby probably anchors in a similar way. Gravity.CENTER with zero offsets stays the same, so the position is unchanged. The window-alpha dimming and the dismiss listener are untouched.

No other file needs to change. I still need to check whether other callers of these methods assume the account popup is a single instance that persists, for example by dismissing it elsewhere. Tests should also cover three more cases: showMessage before the details load does nothing, the button refresh with null gameDetail shows the download label, and the VIP tip shows on first open and again on reopen.